When consent can't be read or persisted, ConsentStore reports the error under `CmpError.b_2.a`. That name is opaque to anyone writing an error callback or reading a log. Consent read/write failures should carry a clearly named, self-explanatory error type, so integrators can recognise and handle them.

ConsentStore reports consent storage failures through `CmpError.b_2.a` in three places. The first is when `repository.cmpConsentDTO` is null and it falls back to an empty consent via `CallbackDispatcher.triggerErrorCallback`. The second is when persisting fails and it calls `reportError` before `reset(context)`. The third is when an `IllegalArgumentException` during JSON parsing leads to `reportError` and a reset. The behaviour is fine. The problem is that the error identifier gives callers no hint of what went wrong. I'll point all three sites at a readable case, `CmpError.ConsentReadWriteError`, and keep the messages and reset logic exactly as they are.

Renaming only this file won't compile. `CmpError` itself has to gain the new case, and every other reference to `b_2.a` elsewhere in the project probably needs the same update, which I still need to check. Keeping the old name as an alias would keep the opaque name alive, so I'd rather replace it. A test should force each failure path (missing DTO, failed persist, invalid JSON) and check that the error callback receives `ConsentReadWriteError` with the unchanged message and that state is reset.